The SKU selection tests on the goods detail screen no longer match the app. The activity's loaded goods are now reached through an accessor rather than a bare field. The displayed price no longer equals the hard-coded "129.0". Lookups by id for controls such as the price, quantity and confirm views can land on the wrong view instead of the open SKU popup. The tests should check the real flow again: pick size L, see that SKU's price in the shop's display format, bump the count to 2, confirm, and find SKU 300102 in the cart.

Today `value` casts `view(a, R.id.skuRV)` straight to a RecyclerView and reads a row through the layout manager at once. The cart test then reads `priceTV`, `addTV`, `numberET` and `confirmTV` through the generic `view`/`text` helpers. It waits on `a.mGoods` and compares the price with the literal "129.0". Other tests in this suite are moving from fields like `mGoods` and `cartAdapter` to getters (`getMGoods()`, `getCartAdapter()`), so field access here breaks the same way.

The id lookups are the subtler problem. `view` probably searches whatever window it finds first. Ids like `priceTV` or `confirmTV` are generic and probably also exist in the detail page or in other layouts, so a bare lookup can return a view that is not in the popup. I'd rather anchor on something only the popup has. `skuRV` is that, so I climb its parents until I reach the `SKuSelectView` and call `findViewById` from there for every control. That's more reliable than guessing which window comes first. The recycler may also not have laid out its rows yet when a value is tapped, so I wait briefly with `later(50)` before calling `findViewByPosition`. The cart tests need the same kind of short wait.

For the price, hard-coding a string ties the test to one formatting rule. I'll take the second entry of `getGoodsSkuList()`, assert its id is "300102" so the index stays honest, and build the expected text from `money_tag` plus `MoneyUtils.Companion.convertShowPrice` on its sale price. The test then follows the app's own formatting. It still fails if the popup shows a different SKU's price. The quantity check reads the `EditText` directly from the popup rather than going through `text`.

The test should still pin down that clicking add twice gives "2", that confirming shows the "added to the shopping cart" toast, and that the stored cart line has SKU id 300102. In the zero-count case, confirming from the popup must still give the `goods_buy_count` toast. Elsewhere, `goods(String)` becomes public so other test packages can build the detail bundle. The common-module R reference in the order test also needs its package updated.